The memory, CPU and native-configuration services are moving from Java-style getter methods to Kotlin properties, as part of a wider cleanup toward idiomatic Kotlin. The peer-agent configuration factory still calls the old getters for the peer-agent configuration, maximum memory and CPU core count, so it no longer lines up with the services it depends on. It should read these values the new way. The configuration it builds (merged peer-agent settings, resource and cache limits, peer pool limit) must stay exactly the same, because peers rely on those numbers.

Today PeerAgentConfigurationFactory.build merges the result of nativeConf.getPeerAgentConfiguration() into a fresh JSONObject, then adapts the "config" section. adaptResourceAdaptationConfiguration and adaptCacheConfiguration both call memoryService.getMaxMemory() and scale it by ratios. For the ratios, the cache path passes the ratio through its string form into a DECIMAL64 BigDecimal. The peer pool limit adds a share based on cpuService.getCoreCount(), truncated with toInt. The services are becoming Kotlin properties. The CPU side gets a Cpu interface with coreCount and architectureType, and memory callers such as MemoryWatcher already read maxMemory and freeMemory. The factory's getter calls are the last thing in this file that still uses the old style.

The fix is to switch each call site to property access: nativeConf.peerAgentConfiguration, memoryService.maxMemory and cpuService.coreCount. I won't add compatibility getters alongside the properties. That would leave two ways to read the same value, and the other callers are already moving over. Nothing about the arithmetic changes. The BigDecimal rounding, the ratio read through toString and the toInt truncation all stay as they are. Property access with a custom getter is still evaluated on each read, so maxMemory is read once per method, as before, and there is no caching to worry about.

Probably the mocks or fakes for the memory and CPU services in the factory's tests need updating to stub properties instead of get-methods. That still needs a look. Tests should pin the outputs that the comments document: 536870912 bytes with a ratio of 0.25 gives 134217728, and 5 cores with a ratio of 0.5 adds 2, so a base of 5 becomes 7. They should also check that the merged peer-agent configuration still appears in the built object.